Training sets do not survive being passed through a Parcel as their real kind. A bookmark set, a history set or a random set should come back as the same subclass, with its own choices intact: the bookmark ids, the first and last history index, and the random count and ids. That matters whenever a set is saved or handed across, for example with a fragment's state or arguments. Today that round trip does not give back the subclass with its data.

Set is Parcelable, and each nested subclass (BookmarkSet, HistorySet, RandomSet) already overrides writeToParcel. Each one calls super and then writes its own fields: the bookmarkIds list, firstIndex and lastIndex, or randomCount and the randomIds list. None of them declares its own CREATOR or a Parcel constructor, though. Parcel.writeParcelable records the runtime class name, and readParcelable looks up a static CREATOR on that class. So a subclass either cannot be read back at all, or it is rebuilt through some inherited creator as a plain Set. Either way its extra fields are lost.

I am giving each subclass a protected constructor that takes a Parcel, calls super(in), and then reads its fields in exactly the order writeToParcel writes them. Each subclass also gets its own public static final Creator typed to it. The constructor chain is better than one switch-on-a-tag creator in Set, because the write side is already split per class. The two lists are read with readArrayList, using Integer's class loader, to match writeList. I probably need to confirm that Set itself has a protected Set(Parcel) constructor that reads what Set.writeToParcel writes. If it does not, it has to be added or made reachable.

The test should write one of each kind into a single Parcel with writeParcelable, rewind the parcel, and read them back in order. It should cast each result to its subclass and check its fields: lastIndex for the history set, the bookmark list, and randomCount with randomIds. Reading several sets in a row from one parcel also catches any field-order mismatch, because one misread shifts everything after it.